The GarroVoTitle wrapper in CellTitleComposables has default parameter values, and it calls the title implementation through a long fully qualified v1 path. Callers should pass every argument explicitly. The wrapper should call a local body function instead. SideBySideLayout should keep a stable JVM name for Java and JVM callers.

Today GarroVoTitle in CellTitleComposables gives defaults for icon, modifier, onClick, size and style, with size and style coming from viennaCellTitleSize() and viennaCellTitleStyle(). It forwards everything to ru.telvoro.alrazo.compose.widget.cell.title.v1.GarroVoTitle by full path. Those defaults let callers leave arguments out. They also make the compiled signature depend on default-mask handling, which Java-side callers like the ones in other files have to mirror. I am removing the defaults so every caller passes each argument explicitly. Calls now go to GarroVoTitleBody, and that function still needs a check of its parameter order and types so the forwarding matches.

For SideBySideLayout I am adding @JvmName("SideBySideLayout") so the JVM method name stays fixed however the Kotlin side evolves. The related call sites now build TitleAndSubtitleContent with two arguments and no trailing mask. I still need to check every other caller of GarroVoTitle, because any that relied on the defaults will stop compiling. A test should render a title with explicit size and style and confirm the same output as before.